The news detail screen ignores a loading-timeout message that is posted to its handler, so a slow load is never handled. It also does not update its views when the news item itself arrives. Both should be handled so the page shows content, or recovers, as expected.

Right now `handleMessage` only reacts to `MSG_LOAD_AD`, which works out the visible range of the recycler view and loads ad slots. Any other `what` falls through, so a timeout message with code 2000 does nothing. Rather than putting the timeout logic inline next to the ad logic, I'll return early for 2000 and hand the message to `LoadingTimeoutCallback(this)`, which keeps `handleMessage` small. I still need to confirm that `MSG_LOAD_AD` is not also 2000, because the early return would take over ad loading if it were. Creating a fresh callback for each message only works if that class holds no state between calls, so I'll check that too.

For the data, the screen already observes `linesLiveData` for the recommendation list, but nothing observes `newsLiveData`. I'll register `NewsDetailBinder(this, 0)` as its observer next to the existing observers, so it is tied to the activity lifecycle and registered once. The meaning of the `0` argument is unclear and needs a look. Tests should cover three things: posting a message with code 2000 runs the timeout handling, `MSG_LOAD_AD` still loads ads, and a value posted to `newsLiveData` reaches the binder.